The coupon-only product screen no longer fits the product screen base class or the project's current libraries. The base class has moved to a delegate-adapter list, a different product-loading callback and a different layout hook, and the app now uses AndroidX. The screen should build again and behave as before. It shows exactly one item, the product's coupon, and tapping it opens the coupon. The app bar sits just below the status bar, the status bar uses dark icons, and the overflow menu stays hidden. This matters because the screen is currently broken.

Right now OnlyCouponActivity builds its own CouponAdapter inside onCreate, registers itself as the adapter's ClickListener, and sets the adapter directly on recyclerView. It keeps a private OnlyCouponBinding that it captures in onBindingCreated. It reacts to new products in two places. handleIntent calls loadCoupons, which rebuilds itemGroups as a single group holding product.getCoupon() and then calls notifyDataSetChanged. onProductLoaded pushes the product into the binding. Its initViews overrides the base, calls initStatusBar, sizes the app bar's top margin with DensityUtil.getStatusBarHeight, and calls ImmersionBar with a method named a(true), whose purpose is unclear. The layout comes from getLayoutId, and the imports still use the android.support and android.databinding packages.

The base class no longer works this way. Page content is now registered as adapters on a GWDDelegateAdapter. Products arrive through bindProduct(QWProduct). The layout hook is getLayoutResId, and the base appears to hold the data binding itself in a binding field. CouponAdapter now lives under detail.activity.adapter. It takes a Callback with onClickProductCoupon(Product) and receives its product through setProduct, so the itemGroups bookkeeping goes away. DensityUtil is probably not resolvable from here, while LayoutUtils is already imported, so I'll use LayoutUtils.statusBarHeight. I'll replace the unclear ImmersionBar call with statusBarDarkFont(true), which matches the dark-icon look the screen wants.

Timing is the tricky part. The base registers the page's adapters while it creates the page, which probably means onAdaptersReady runs inside super.onCreate. If I kept building the adapter in the body of onCreate, addAdapter would receive null. So I'll create the CouponAdapter in its field initializer and register it in an onAdaptersReady override. In onCreate I'll only attach the callback and call initViews. I considered having the base pull adapters lazily, but that means changing shared base code for one screen, and the field initializer solves the problem locally. initViews no longer overrides anything, so it just sets up the app bar margin and the status bar and is called explicitly.

bindProduct replaces both handleIntent and onProductLoaded. It first calls super and updates the layout binding by casting the base's binding to OnlyCouponBinding. Only then does it apply the existing guard that returns early when there is no product or the product has no coupon, and otherwise calls loadCoupons. Because the binding update comes before the guard, a null product still reaches the binding. I need to check that the layout tolerates a null product. loadCoupons just passes getProduct() to setProduct on the adapter. Whether setProduct replaces the shown item or adds another still needs a look inside CouponAdapter, since a repeated load must still show one coupon.

On tap, onClickProductCoupon calls onCouponClick(getProduct()). That path opens the coupon through the base. It no longer calls openCoupon with a Coupon, which I assume the base no longer offers. The android.content.Intent, ViewDataBinding, Coupon, ArrayList and List imports become unused and go. ConstraintLayout comes from androidx.constraintlayout.widget, and the cast on appBar's layout params depends on the parent still being a ConstraintLayout in activity_only_coupon. No other code file needs to change, provided the base and the adapter already expose these hooks.

A test should confirm several things. After a product with a coupon is bound, the delegate adapter holds exactly one coupon item, and binding the same product again does not duplicate it. A null product leaves the list unchanged. A tap on the coupon calls onCouponClick with the current product. The overflow icon is GONE. The app bar's top margin equals LayoutUtils.statusBarHeight. It should also check that registering the adapters during creation never hands a null adapter to addAdapter.